In the My Schedule list, friend avatars sometimes vanish while scrolling. A row that had no friends, or fewer friends than image slots, leaves its friend images hidden, and a recycled row that should show friends then shows none or too few. Every row should show exactly its own friends.

MyScheduleAdapter reuses row views through a holder. When the friends list is empty or showFriends is false, it sets holder.friendImagesHolder to GONE. When there are friends, it loops over the image views and sets any slot with index at or beyond friends.size() to GONE. Neither the container nor the individual ImageViews is ever set back to VISIBLE. Once a recycled view has been hidden, it stays hidden when that view is bound to an item with more friends, so avatars go missing as the user scrolls.

The fix follows the usual recycling rule: every branch that hides a view needs a matching branch that shows it. I set friendImagesHolder to VISIBLE in the else branch, and set each iv to VISIBLE before loading its image. Building fresh views instead would waste the holder. A test should bind one recycled view first to an item with zero friends, then to an item with one friend, then to an item with a full set, and check each time that the container and exactly the right number of slots are visible.